The daily study reminder set on the settings screen does not reliably reach the app's alarm receiver. The alarm is scheduled with a broadcast that names only an action, and newer Android versions probably do not deliver such broadcasts to receivers declared in the manifest. The reminder should always reach the app's own receiver. Setting a new time, including after an alarm has already fired, should leave exactly one reminder scheduled, at the chosen hour.

Today `setAlarmData` first calls `removeAlarmManager`. It then builds an Intent that carries only the action "com.ralrano.phone.dayu.action.alarm.receiver", wraps it with `PendingIntent.getBroadcast` using request code 0, and hands it to `AlarmManager.set` with RTC_WAKEUP. Nothing ties this Intent to `AlarmsReceiver`, so it is an implicit broadcast. On recent platforms that probably never reaches a manifest-declared receiver. I'll make the Intent explicit by calling `setClass(this, AlarmsReceiver.class)` and keep the action. I prefer `setClass` over `setPackage` because it targets the one receiver directly. It also leaves the manifest's intent filter as it is.

The catch is PendingIntent matching. `filterEquals` compares the component along with the action. If only the scheduling side gained the class, `alarmManager.cancel` in `removeAlarmManager` would stop finding the alarm, and a second one would pile up. So the cancel Intent gets the identical `setClass` call, with the same request code 0 and flags 0. `MPSMainPager` builds and cancels the same alarm in the same way, so it needs the same change in both of its methods. Otherwise the two screens would produce PendingIntents that no longer match each other. I should also check whether anything else builds this action. A test should fire the scheduled alarm's operation, pick hour 7 on the settings wheel and confirm. It should then assert that exactly one alarm is scheduled and that its trigger time falls at hour 7.